The AppPrefs setters setInfo and setCurrentLanguage each end their SharedPreferences lookup with a doubled semicolon. This stray empty statement is harmless but draws lint warnings and looks sloppy. It is part of a wider pass to clear small redundancies like this across the app.

In setInfo and setCurrentLanguage, the line that fetches the "TUT" preferences with context.getSharedPreferences("TUT", 0) ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but inspections flag it as redundant. The fix is simply to drop the extra semicolon. The "TUT" name, mode 0, the keys "info" and "CurrentLanguage", and the editor.commit() calls all stay as they are, so stored values are read and written exactly as before.

This fits with the other cleanup in the same pass. The casts on findViewById results are redundant, the .toString() calls on Gson().toJson results are unnecessary, and the literal 1 is replaced with JCVideoPlayerStandard.SCREEN_LAYOUT_LIST. I will not restructure AppPrefs, for example by switching commit to apply, because that would change behavior. Nothing here needs a new test. A round-trip check that setCurrentLanguage and setInfo values read back correctly would still pass unchanged.